The section comments in PreposeControlTest carry numbered task labels such as "任务一", "任务三", "任务四", "任务五" and "任务二、六". These labels point to a task numbering that a reader of the test file has no reference for. They also make the groups look out of order, because task one is followed by three, then four, then five, then two and six. The comments should describe only what each group of tests covers, so the file reads clearly without that outside numbering.

The test class is split into sections by comment headers. Each header begins with a task number and then describes the area covered: query and JSON body mapping to method parameters, URI resolution and services that cannot be found, exceptions, pre-call checks in the order null, length, range, and system objects with return styles. The numbers come from some task list outside this file. Nothing in the class uses them. Because the sections are not in numeric order, and one header merges "二、六", a reader might think tests are missing or out of place.

I plan to drop only the numbered prefix and its colon from each header and keep the descriptive text as it is. That way the grouping and the useful details stay, including the null/length/range ordering note, which matches what missingRequiredParameter and the CheckRange assertion exercise. I considered renumbering or reordering the sections to match the numbers. That would still tie the file to a list that means nothing here, and it would move test methods around for no gain. Only comments change, so no test behaviour, assertion, or expected string such as the SUCCESS or CheckRange payloads is affected. No new test is needed. The existing suite should just compile and pass unchanged. Other test files may use a similar numbering and probably deserve a quick look, but this file is self-contained.